After a user opens one of a course's chapters and then comes back to the course, the course's comments tab should show the course's own comments again. It should not show the chapter's state, such as the empty "暂无内容" placeholder. The course's rating summary should also be there. This behaviour needs a regression test so that the course page never shows stale or wrong comments after the user visits a chapter and returns.

The course watch tests already check a chapter's own page, including its control-bar placeholders and its " / 01:30" duration text. Nothing yet covers going back to the parent course after that. The likely risk is shared state. The chapter runs as a second CourseMainActivity, and if comment data or the comments view lives in anything shared between activities, the empty result the chapter loads for itself could overwrite what the course shows. I am not asserting that such a bug exists. That still needs a look. What I can do is pin down the behaviour with a test.

The test drives the real lifecycle rather than faking it. It signs in and starts course 101, then waits until the comments helper reports two comments. Next it taps the first entry in the related-course container and builds the chapter from the next started intent, pausing and stopping the course the way the system would. It waits for the chapter to show "暂无内容", then tears the chapter down and restarts and resumes the course. Switching the ViewPager with setCurrentItem(2, false) to reach the comments tab needs a new ViewPager import. After a short runFor, the test asserts that "50%" is present, "暂无内容" is absent, and exactly two comments remain. It also saves a screenshot for visual checking.